The address picker test opens the screen through an internal panel switch and only checks that a title and one row's name and street appear somewhere. That misses how users actually reach the picker, which is the etao://haitaoAddressList link, and it would not notice a missing back or manage button, a lost add-address button, or a wrong ID-card or default-address line. The test should open the picker by its link and pin down the entire visible screen text: title bar, the served address in full, and the add-address button.

Today the test clears the panel path list, re-inits TaoApplication, and calls PanelManager.switchPanel with PanelForm.ID_HAITAO_ADDRESS_LIST. It then runs the started activity and waits for the ListView haitao_address_list_list_view to have an adapter with exactly one item. It renders row 0 by calling getView on the adapter directly and gathers texts with a private recursive helper. The assertion is a loose assertTrue: the decor view contains "选择收货地址|" and the row contains "张三" and "文三路1号". So it goes around the real entry point, and it checks fragments of a row the adapter builds on its own, not what is laid out on screen.

I want the test to start where a user starts, so I open the page with JumpModule.jumpToPageByEtaoSchema("etao://haitaoAddressList"). That call also exercises the schema-to-panel mapping, which switchPanel skips. For reading the screen I use StartScreen.shown, which probably walks the visible views the same way the local texts helper does. The local helper can then go, along with its ViewGroup, ListView, TextView, R and PanelForm imports. Before relying on it I still need to confirm that shown joins texts with "|" and leaves out invisible views in the same way.

Waiting on the adapter count no longer fits once I am reading the laid-out screen. The rows arrive asynchronously from mtop.daigou.addressService.queryUserAddress, so I wait until shown(root) contains "张三". After that the list has rendered into the window and not just into a detached getView call. Then I compare the entire string with assertEquals. Any missing or extra label will fail the test, which is the point. That covers 返回 and 管理 in the title bar, 选择收货地址, the consignee line with the phone, the default-address line with the full province/city/district/street, 身份证信息：未上传, and 新增收货地址.

One edge case is ordering. The expected string depends on view-tree order: title bar first, then the list inside the pull-to-refresh frame, then the button. If the refresh frame keeps a hidden header with text, shown must skip it, or the exact match breaks. I'll update the class doc so it describes the link, the title bar, the list in the refresh frame, and the button below it.